The locale list preference code fills two arrays called cs and cs2. These names do not say which array holds the displayed entries and which holds the stored values. Anyone reading or changing the code has to trace both arrays into setEntries and setEntryValues to tell them apart. I want names that make each array's role obvious, with no change in behaviour.

Right now the code sorts locales and allocates two CharSequence arrays of length locales.length+1. Slot 0 of cs gets the localized pref_locale_automatic string, and slot 0 of cs2 gets "auto". The loop then fills slot i+1 of cs with getCode() and slot i+1 of cs2 with getName(). Finally cs goes to localePref.setEntries and cs2 to setEntryValues. Nothing about cs or cs2 tells a reader which is which, so I'm naming each after the setter it feeds: entries and entryValues. I'm not introducing a helper or a separate type for a locale pair, because this is a local readability fix.

The sizes, the index offset of one that the comment above describes, and what goes into each slot all stay exactly as they are, so the rename changes no behaviour. The clearer names do raise a separate question worth a look later: whether getCode() belongs in the displayed entries and getName() in the stored values. I'm deliberately not touching that here. No other code refers to these locals. The existing behaviour is the thing a test should pin: "auto" stored at index 0, and every array holding locales.length+1 items.